The Kotlin helpers no longer compile against the current APIs. `CachePreferences` exposes its caching flag only as a getter, not as a `storeDataInCache` property. `BaseRequest` no longer takes a trailing `null` argument. The cache-lifetime, status-progress and request-creation helpers must build and behave exactly as before.

Right now `cacheLifetimeFor`, an extension on `CachePreferences`, reads `storeDataInCache` as a Kotlin property. That only works if the type offers a getter Kotlin maps to that property name, and at present it probably doesn't, so I call `getStoreDataInCache()` explicitly. The logic stays the same: when the flag is off the lifetime is 0, and otherwise the `when` matches exact classes. `create(method, url)` passes a third `null` to `BaseRequest`. I drop that argument and rely on the two-argument constructor, which I still need to confirm exists and means the same thing.

Callers elsewhere need updating as well. The Nachweis repository should call `cachePreferences.cacheLifetimeFor(...)` as an extension instead of the old static-style form. `RequestHelper.getParsedEntries` is getting renamed parameters with defaults, and its scope access also changes. A test should pin down that the lifetime is 0 when caching is disabled and that a subclass of a listed model falls back to the default.